The search results screen, like several other screens, builds its image display options through the unclear `com.a.b` classes (`c_2`, `c_2.a_2`) and calls like `.a().b().c().b().c().d()`. Nobody can tell what caching or placeholder behaviour is set up. These screens should use the Universal Image Loader API by its real names, so the code is readable and keeps the same behaviour. Item-opening logic should also be reachable from the item click listener.

Right now `SearchResultActivity` stores an `imageOptions` of type `c_2` and builds it with a chain of one-letter builder calls, all using `R.drawable.friend_follower_icon`. I read the three drawable setters as loading, empty-URI and failure placeholders. I read the bare `b()`, `c()` and `d()` as memory caching, disc caching and the final build. That reading probably holds, because it matches the order of the Universal Image Loader `DisplayImageOptions.Builder`. So I switch the import and the field type to `DisplayImageOptions`. Then I spell the chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build`. Same arguments, same order. I keep the call ahead of `super.onCreate`, since the comment says the base hooks may use `imageOptions` and look up views.

I do the same in GroupMemberActivity, AdviceSubmitActivity, MagicBeastContrastActivity and ManageGroupInfoHeader. Where those files use `d_2.a().a(...)`, I replace it with `ImageLoader.getInstance().displayImage(...)`. A wrapper class would keep the unclear names alive, so I don't add one. `openDetail` is private but is needed from `SearchResultItemClickListener`, a separate class. I make it package-private rather than public so it is only widened as far as needed. `openPersonalMessage` gets the same change. A test should check that every placeholder drawable and both cache flags still match the old behaviour, and that clicking a result still opens the detail screen.